When a LAN device search on the local-device search screen comes back empty, for example because the phone has left the network, the list keeps showing the devices from the previous search. Only the empty view is set, so stale entries stay visible. An empty search should clear the list and show the "list is empty" message, so users are not shown devices that are no longer reachable.

In Pvms506SearchLocalDevActivity, the search callback stops the refresh spinner. If pvms506LocalDevBeans is empty, it only calls setEmptyView(R.layout.e1) on the adapter. Otherwise it calls replaceData. The comment there even says the previous list stays in the adapter data. The empty view is probably shown only when the adapter has no data, so after a successful search followed by an empty one, the old rows keep rendering and the empty view never appears. The fix is to keep setting the empty view when the result is empty but call replaceData in every case. The empty list then clears the old entries and the adapter can fall back to its empty layout. I prefer this to clearing the adapter only in the empty branch because one replaceData path keeps both outcomes consistent.

The current test, lanSearchOnEmptyNetworkShowsEmptyView, starts off the network and checks getEmptyViewCount. That misses the stale-data case. I'll replace it with a test that searches on the LAN first and expects two entries. It then sets DeviceStandIn off the LAN, taps R.id.dd to search again, and waits for the refresh to finish. It asserts that the adapter data is empty and getItemCount is 1, meaning the empty view. Finally it lays out the RecyclerView and checks that the rendered text matches R.string.lists_empty. That needs ViewGroup and TextView imports.